The JSON data module offers parsing but has no way to turn a json value back into readable, indented JSON text. Users want a `prettify` function taking the value and an indentation width, and reachable by name through the module's dispatcher like the parse functions.

Today `call` switches on the method name and forwards `parseBytes`, `parseStream` and the other entry points to `json_api`, casting each argument from the `Object[]`. Any other name falls through to a `BError` saying "No such function:". So even once `json_api.prettify` and the recursive helper `utils.prettifyJson` exist, a caller going through the dispatcher would get that error. I add a `prettify` case that passes the value as-is and the indentation through `TypeChecker.anyToInt`, because the argument may arrive as whatever integer box the caller holds, not exactly a `Long`. I also expose `prettifyJson`, casting the indentation string to `BString`, the level through `anyToInt`, and the map-field flag to `Boolean`, so the helper can be driven by name as well.

The value stays uncast because json may be null, a map, an array or a scalar, and the helper handles each. The new tests call `json_api.prettify` directly. A dispatcher-level check should probably confirm that `call("prettify", ...)` gives the same text and that an unknown name still errors.